The default processor options are assembled from a generic option vocabulary. Today that means a default Scheme and Codec, a Capabilities priority key, Limits entries and a default mode, none of which match the camera configuration that consumers now read. The defaults should instead use the camera configuration keys. That covers the surface occupancy priority, the target aspect ratio, a resolution selector that prefers the highest resolution, a preview flag and an SDR dynamic range. Otherwise the default ProcessorOptions do not mean what downstream code expects.

The static initializer builds an OptionsBuilder with byte 2 and fills its options with five entries. Those are a priority of 2 under Capabilities.PRIORITY, 0 under Limits.LEVEL, a Codec made of Keys.PRIMARY and Scheme.DEFAULT under Limits.CODEC, true under Capabilities.FLAG, and Modes.DEFAULT under Defaults.MODE. It then snapshots them with OptionBundles.copyOf into defaultProcessor. The values describe a camera pipeline, but the keys belong to a different vocabulary, so anything looking up camera keys finds nothing. I am keeping the shape and the literal values (2, 0, Boolean.TRUE) and moving each one onto its camera counterpart. Priority becomes SURFACE_OCCUPANCY_PRIORITY. The 0 becomes TARGET_ASPECT_RATIO. The codec is rebuilt as a ResolutionSelector from AspectRatios.DEFAULT and a HIGHEST ResolutionStrategy. The flag becomes PREVIEW_FLAG, and the mode becomes ImageAnalysisOptions.DYNAMIC_RANGE set to DynamicRange.SDR.

The builder exposes its storage as mutableConfig, and the snapshot goes through ImmutableConfigs.copyOf. Those APIs probably need a look in the other files. I keep the local names scheme and codec rather than renaming them, to keep the change small. Callers that read the old keys from defaultProcessor have to move as well. A test should check that defaultProcessor holds exactly these five keys with these values, and that it is an immutable copy that later builder edits cannot change.